The version class reports the product version ("3.5.3") but has no build number, so nothing can tell apart two builds of the same release. Callers need the build number as a plain number for comparing and ordering, and it should never throw when the value is not numeric.

Right now CPVersion holds PRODUCT_VERSION as "3.5.3" plus runtime-settable version and minimumVersion values, but nothing records which build produced the binary. I'm adding a private BUILD_NUMBER string, currently "5609", next to PRODUCT_VERSION. I'm keeping it a string rather than a long literal because a build step probably stamps it as text and could leave a placeholder that isn't numeric. Callers only get a numeric accessor, getBuildNumberAsLong, so they can compare builds without parsing strings themselves.

The edge case that matters is a malformed value. Long.parseLong throws NumberFormatException on text that is not an optionally signed run of digits and on empty input. I'll catch that and return 0, which reads as "unknown build" and keeps the version lookup from failing. Code that uses this should treat 0 as unknown, not as a real build. A test should check that the current value returns 5609, and if the value can be overridden, that a non-numeric string returns 0.